Our Java sources call comparison, equality and uninitialized-property helpers through an unclear MirrorComposables class, not the standard Kotlin runtime intrinsics. Point these call sites at the standard Kotlin runtime so behavior is consistent and one odd helper class is no longer needed.

In this file, the scroll-direction logic in SwipeAnimator unpacks the Y coordinate (low 32 bits) or the X coordinate (high 32 bits) from the packed offsets, depending on the ordinal. It then sets scrollingToEnd by checking whether MirrorComposables.compareInts(new, old) is below zero. Elsewhere, equals methods use MirrorComposables.equalsSafe or areEqual, and a lateinit-style getter uses throwUninitialized. These all look like copies of what kotlin.jvm.internal.Intrinsics already provides, so I am switching to Intrinsics.compare here. The same goes for areEqual and throwUninitializedPropertyAccessException in the other files, rather than keeping or extending the wrapper.

Intrinsics.compare for ints returns a negative value when the first is smaller, and the code only looks at the sign, so scrollingToEnd should come out the same. One thing to check is Matrix4: it passes float arrays to equalsSafe, and Intrinsics.areEqual uses Object.equals, which compares arrays by identity. I need to confirm what equalsSafe did there. I should also look for remaining MirrorComposables users before deleting the class. Tests should check scrollingToEnd for both axes when new is less than, equal to, and greater than old. They should also check the equals results, with nulls, for the data classes.